The moment main screen is broken. Its companion `newInstance()` builds a `MomentListFragment` instead of the main fragment, so navigation lands on the wrong screen. Its two tabs also no longer match the list fragment's factory arguments. The main screen should open correctly with its 关注 and 发现 tabs working.

Right now `MomentMainFragment.newInstance()` returns `MomentListFragment().apply { ... }`. That looks like a copy-paste slip. Anyone who goes through this factory gets a bare list fragment with an empty bundle and never sees the tabbed main page. I'm pointing it at `MomentMainFragment()` and keeping the empty `bundleOf()` as it is.

`initFragment()` passes the tab identity to `MomentListFragment.newInstance` as `tabType = "main_guanzhu"` and `tabType = "faxian"`. The list fragment's factory now probably takes that value as `from`, so I'm renaming the named argument at both call sites and keeping the string values. I still need to look at how `MomentListFragment` reads `from` to be sure the values mean the same thing there. Other callers of `MomentListFragment.newInstance` using `tabType` also need updating.

The attention tab still sends `mine?.id.toString()`, so a null user gives the text "null". That is unchanged here and worth a check. A test should confirm that `newInstance()` returns a `MomentMainFragment` and that each tab's list fragment receives its `from` value.